When two of my units head for the same control point, they often pick the same next tile. The server cancels both moves when two units try to step onto the same tile, so both stay put and can end up stuck that way turn after turn. I want the bot to make sure that no two of its own units are ordered onto the same tile in one turn. Then at least one of them actually moves, and the squad keeps making progress toward unheld control points.

Right now doMove loops over the living friendly units. Each one shoots, picks up, or otherwise calls moveTowardNearestUnheldControlPoint. That method finds the nearest control point the team does not hold, asks world.getNextDirectionInPath for a direction, and moves if checkMove returns MOVE_VALID. Otherwise it calls standby. Each unit decides alone. checkMove probably judges a single unit against the current map and knows nothing about orders already given to squadmates this turn. So two units that are both near the same point can target the same tile. Because the server cancels both moves in that case, neither unit advances, and the same layout probably repeats next turn.

The fix is a per-turn set of claimed destination tiles. It is created at the top of doMove, so it resets every turn, and passed into the movement method. A unit moves only if its step is valid and adding the destination point to the set succeeds. Otherwise it stands by. Set.add returning false gives the check and the reservation in one call. This relies on Point having value equality and a consistent hashCode, which I should confirm. Because of the short-circuit, a unit whose move is invalid never claims a tile it will not use. The first unit in array order wins the tile, which is fine. A smarter option would be to reroute the loser, but standing by keeps the behaviour predictable.

Units that shoot or pick up do not claim their current tile. I leave that as it is. A test should give two units next directions that lead to the same tile and check that exactly one gets a move order and the other stands by. It should also check that units stepping to different tiles both still move.